Every Robolectric test that talks to the stub server repeats the same setup: install the test key store, start a `StubServer` on a free port, and stop it afterwards. Some classes add extra resets. This copy-paste drifts between classes and makes new tests easy to get wrong. The server lifecycle should be declared once and reused, with each test keeping only its own setup.

Today each test class owns a `StubServer` field. Its `@Before` calls `TestKeyStore.install()` and `StubServer.start(0)`, and its `@After` calls `server.stop()`. `RefreshReceiversTest` also clears `DatabaseConnection.instance`. `FreeTrialTest` does only the usual install and start, then points every swimlane's "mm" entry at `server.baseUrl()` and restores the entries in `@After` before stopping. I want a JUnit rule, `AppDriver.Server`, declared as a public final `@Rule` field. It does the key-store install and the start/stop, and probably the database reset, which still needs a check. It must also expose `baseUrl()` and `tenant()`, because tests call both.

A rule fits better than a shared base class: these tests already use `@RunWith`, and a field composes without inheritance. JUnit wraps `@Before` and `@After` inside the rule, so `FreeTrialTest` still sees a running server when it reads `baseUrl()`. Its swimlane restore also still happens before the server stops, the same order as today. Classes left with no setup of their own drop `@Before` and `@After` entirely. The existing tests passing unchanged is the check.